Calling opened() from an app thread while the IM is being cleaned up on its background executor can give a wrong or inconsistent answer, because the teardown is seen only partway through. Also, after cleanup the connection status is not reset, so a stale "connected" state can outlive the native IM. opened() should always reflect a consistent state, and report not connected once cleanup has run.

Cleanup runs on the executor. It destroys the native IM, clears self and impl, unregisters the business, and only then sets jNIStatus to NOT_INITIALIZED. opened() runs on the caller's thread without any coordination. It checks jNIStatus and then probably reads netStatus or other fields. So it can observe jNIStatus still INITIALIZED while self is already 0 and impl null, or read fields whose writes are not yet visible. netStatus is never touched during cleanup, so whatever it last held survives teardown and can leak into the next initialize().

Making the fields volatile is not enough. Each read would be visible, but opened() needs a consistent snapshot across several fields. So I'll wrap the teardown sequence and the INITIALIZED assignment in synchronized (this) and make opened() synchronized, which gives a snapshot under a single monitor. I'll also reset netStatus to DISCONNECTED inside the locked teardown. Other writers of netStatus, such as the connection callbacks, probably need a look too, so they take the same lock. A test should call opened() during and after cleanup, expect false afterwards, and check that a fresh initialize() does not start as connected.